Three mini-games, Falldown, SkatingGame and FruitGame, are registered but empty. They draw nothing and never react, so picking one from the menu gives a blank screen. Each needs real gameplay: a tilt-steered ball dropping through rising rows, a skating jumper dodging obstacles, and a basket catching falling fruit. Each needs its own artwork so players can see what they are doing.

The AssetLoader keeps one TextureRegion field per sprite and fills each in its load routine through region("name"), with arrays such as moyR and coinR filled through regions(). There are no sprites yet for the falldown ball and row, a golf ball and hole, a skateboard and skating obstacle, or fruit and a fruit basket. The new game code will read these through fields such as assets.falldownRowR, assets.skateboardR and assets.fruitBasketR, and it uses assets.w() and assets.h() on them for sizes and colliders. So I am adding the eight fields beside simonPadR and looking each one up right after simonPadR. Golf gets its two regions now too, even though its game is probably written separately. Loading the regions eagerly follows the existing pattern. Lazy lookup would only scatter the atlas access.

The atlas has to contain these exact names. I expect region() fails or returns null on a missing name, which would break loading or every draw, so the packed atlas still needs a look. FruitGame tints the single fruit region per colour, so the fruit art should be light enough to take a tint. A useful test loads the assets and asserts that every new region is non-null with a positive width and height. Skating and Falldown size their colliders from those dimensions.